The generated members injectors, starting with SyncService_MembersInjector, implement an unclearly named interface, a_2, instead of Dagger's MembersInjector. Code expecting a standard MembersInjector cannot use them. All injectors should present Dagger's own MembersInjector type so they work with the rest of the injection setup.

Today SyncService_MembersInjector declares itself as a_2<SyncService>, imported from f, and its static create factory returns that same type. It already takes a javax.inject.Provider<DataManager> in its constructor and field, so the provider side is fine here. Only the injector's own type is off. I will retarget both the implements clause and the return type of create to dagger.MembersInjector, and swap the import. I will not wrap each injector in an adapter, because the class is a plain injector and should simply be one. I still need to check that its inject method's name and signature match MembersInjector's contract, probably injectMembers(T), or it will not compile.

The sibling injectors (TripHolder, CaptureReturnController, TripShipmentsActivityAdapter, TripAdapter) need the same interface switch. They also need their j.a.a_2 provider fields and parameters changed to Provider. Callers that store the result of create as a_2 will probably need updating too. A test should check that create returns a MembersInjector<SyncService>, and that injectMembers fills the DataManager field from the provider.